DrawableResources currently resolves drawables and color state lists through the app's own DrawableManager and ColorResources helpers. We want these lookups handled by the AndroidX support library, so the app stops carrying its own resource-loading code. Callers should keep the same behavior.

Right now getDrawable calls DrawableManager.get().getDrawable(context, resId), which goes through one shared manager instance. getColorStateList goes to ColorResources.getColorStateList. Both are app-local helpers that repeat work AndroidX already does. For drawables I'm switching to ResourceManagerInternal.get(), the shared singleton in androidx.appcompat.widget. That keeps the same single-instance pattern the existing comment describes. For color state lists I'm using ContextCompat.getColorStateList, which handles the API-level differences itself. I'll update both comments so they name the new classes.

An alternative is AppCompatResources for both calls. ResourceManagerInternal is marked internal to AppCompat, so using it may cause lint warnings. I still need to decide whether that is acceptable. ContextCompat.getColorStateList may not resolve theme attributes inside color XML the way ColorResources did; that is worth checking. The DrawableManager and ColorResources classes, and any other callers of them, probably need removing or migrating elsewhere. The build also has to depend on androidx.core and androidx.appcompat. A test should check that a vector drawable and a stateful color resource both resolve, and that they are non-null, for known resource IDs.